Two problems on the drywall screens. On the wall screen, I switch the guide length to 4 m and get the guide count for that length. When I turn the phone, the screen should still name 4 m and show the same result, so it is clear which length the count uses. On the ceiling screen, if I enter both sizes and then clear one, saving should fail with the usual "no value" error. It should not store a record built from a size I have erased.

On the wall screen, pressing l_prof switches the guide length. The result then uses it: a 4 by 2.5 wall has a 13 m perimeter, 3.25 guides, rounded up to 4. When the screen is turned, the activity is recreated. The chosen length is probably not kept through that, or it is kept but the button label is never set back. Either way the label and the count can disagree. On the ceiling screen, my guess is that clearing a field leaves the last good number in place, so the save check sees two sizes and lets the record through.

For the wall, I want the chosen length saved with the instance state. On restore, the l_prof label and the calculation should both come from that single value, so they cannot drift apart. For the ceiling, an emptied field has to count as missing, so the existing error_no_value path refuses the save. Reusing the existing check means no new warning text and no new rule for the user to learn.

The tests need to pin both cases down. The wall test sets 4 and 2.5, picks the 4 m length, and expects the gkl text to contain the gkl_prof_28_27 name with "(4 м): 4". After ctl.recreate(), the label must equal _4_m and the result must match the earlier text exactly. The ceiling test enters 4 and 3, clears l, and expects save_activity to toast error_no_value. The wall test uses the Calc test helper text and the ceiling test uses menuToast, and I still need to check that those helpers cover what these tests need.